Dispatching a hit whose waiting conditions are already met can fail partway through checking them, probably with a concurrent-modification crash or skipped conditions. Every condition on an operation should be checked exactly once, so satisfied ones are cleared and unsatisfied ones still hold the hit back.

In checkConditionsAndAddDependenciesForHit, the for-each walks operation.getWaitingConditions() directly. For each condition it looks up conditionList and treats a case-insensitive "YES" as available. In that branch the body probably removes the condition from the operation, so the list being walked changes under the loop. On an ArrayList that throws ConcurrentModificationException on the next step, or it may quietly skip the following element. That matches the failure: it only shows up when at least one condition is already met.

I will iterate over a local ArrayList copy of the waiting conditions and leave the body as it is. Iterator.remove would not help if the removal goes through an operation method rather than the iterator. Changing the collection type in the operation class would touch more code than this loop needs. A new import of ArrayList is the only other change in this file. A test should build an operation with several conditions, some already "YES" and some not. It should check that there is no exception, that every satisfied condition is cleared, and that the unsatisfied ones still become dependencies. What happens when conditionList has no entry for a condition name still needs a look.